The view binding for the vault screen looks up and casts its views through a helper called `d4.c_2`, with single-letter methods `b` and `a`. It is unclear what that helper is or where it lives, so the binding is hard to read and depends on an odd class instead of the ButterKnife support the binding already builds on (it implements `Unbinder`). I want this binding to use ButterKnife's standard required-view lookup and cast helpers, like the other bindings in the app. The same fields should be filled and the same click listeners attached, so the screen behaves exactly as it does today.

Today the constructor fills `rootVault`, `fabPhoto`, `fabVideo`, `fabFolder`, `fabAdd` and `mLLAds` through calls to `d4.c_2.b(...)` and `d4.c_2.a(...)`, nested for `rootVault` and `mLLAds`, written fully qualified. By the pattern, and by a comment in a sibling binding, `b` probably finds a required view by id and `a` casts it to the field's type, with both taking the readable "field '...'" description. For the four FABs, the found view is also kept in `fabPhotoView`, `fabVideoView`, `fabFolderView` and `fabAddView`, and it gets a click listener (`FabPhotoClick` and the others) that holds the target. Nothing in that logic is wrong. The issue is that the code goes through a helper with an unclear name and no obvious meaning instead of the library calls.

My plan is a one-for-one substitution. Each `d4.c_2.b` becomes `Utils.findRequiredView` and each `d4.c_2.a` becomes `Utils.castView`, with the same arguments: source, the `R.id` value, the description string and the target class. I am not reshaping the code, for example into a loop or a shared helper for the four FABs. This file has to keep the layout ButterKnife generates so it matches the other bindings being converted in the same way, like the edit, tools and main fragment bindings. Because the calls here are fully qualified, I need to check that this file imports `butterknife.internal.Utils`. I also want to confirm that nothing else in the project still needs `d4.c_2` before anyone considers removing it. The rest of this file, including `unbind`, still needs a look for leftover uses.

Edge cases are about keeping the failure behaviour. A missing id should still fail with a message naming the field, and a wrong view type should still fail on the cast. Since `findRequiredView` and `castView` get the same description strings, including the longer "field 'fabPhoto' and method 'onViewClicked'" text, the error text should stay as useful as it is now. The assignment order stays the same. Each saved view is the exact instance that gets the listener.

A test should bind a layout that has all six ids. It should check that every field is non-null and of the expected type, that each FAB field is the same object as its saved view, and that clicking each FAB reaches `onViewClicked` on the target. A second case should drop one required id and expect a failure whose message names that field.